Opening a player's detail screen fails when the stored birth date is not a full date, for example just a year like "2000". The screen should still open and show the birth line, with the date as it is stored, so players with partial data can be viewed.

Right now the detail activity parses calciatore.getDataNascita() inside a try whose ParseException handler is empty. When parsing fails, dataNascita probably stays null. The code then calls _dateFormatOut.format(dataNascita) anyway while building the "Nato a … il …" text, and formatting a null date throws. So a partial value like "2000" breaks the whole screen instead of just the date. I could skip the date or show a placeholder. But the stored text still tells the user something real, so I'd rather fall back to calciatore.getDataNascita() whenever dataNascita is null, and keep the formatted output when parsing works.

The bold spans on the fixed labels are set after this string is built. I still need to check that their offsets come from the labels and values, not from an assumed date length. A null stored date, which may not raise a ParseException, probably needs a separate look. The test should give one player the birth date "2000", open CalciatoreDetailActivity for that player, and assert that the line reads exactly "Nato a Terni il 2000".